The camera screen's controls are bare icons: switch, ratio, speed, flash, timer, filter and beauty toggles, compare, exit-submenu, the "no filter" cell and the gallery shortcut. New users cannot tell what most of them do without trying each one. Every control should show a short word under its icon, keep its current tint and click behaviour, and the timer and speed icons should still change with their settings. The gallery shortcut should still show the latest photo and open it when tapped. Opening the beauty, filter or sticker panel should not leave anything sitting under the shutter button.

Right now every one of these controls is an `ImageView`. `CameraActivity` fetches each one by id, except the "no filter" cell, which `TuGroupRecycleView` fetches, and gives it `ImageViewCompat.setImageTintMode(..., SRC_IN)` so the icon takes a single colour. The timer and speed buttons swap their pictures with `setImageResource`: the timer from `SubMenuAdapter.timerIcon(timerPref)`, and the speed icon in `SpeedButtonClickListener`. A plain image has nowhere to put a label, so that is why the controls carry no words.

I want the icon and its word to be a single view. I will make these controls `TextView`s with the icon as the top compound drawable and the label as the text. The other route is to wrap each `ImageView` in a layout next to a separate label. That doubles the view count, splits the tap target between two views, and means moving listeners and ids around. A compound drawable keeps one view per control, keeps the existing ids, and leaves the `setOnClickListener` calls as they are. The layouts need the matching change. The `RecordView` fields (`menuSwitchIcon`, `menuIcon2`, `menuIcon3`, `ratioButton`, `speedButton`, `flashButton`, `timerButton`, `filterToggleButton`, `beautyToggleButton`, `beautyCompareIcon`, `exitSubmenuButton`) and `noneFilterView` in `TuGroupRecycleView` become `TextView`.

The tint has to follow the icon. `ImageViewCompat.setImageTintMode` does nothing to a compound drawable, so these calls become `TextViewCompat.setCompoundDrawableTintMode` with the same SRC_IN. Wherever the tint colour list is applied, it probably has to move to the compound-drawable variant as well. I still need to check that, or the icons will lose their colouring. `beautyIconView` and `tintIcon8` stay images and keep `ImageViewCompat`. Icon swaps become `setCompoundDrawablesWithIntrinsicBounds(0, res, 0, 0)`, which keeps the drawable in the top slot. This happens for the timer at startup and in `OptionClickListener`, and for speed in `SpeedButtonClickListener`. The timer value there is always 0, 3, 6 or 9, so `timerIcon` never gives -1 to that call.

The gallery shortcut is different. It shows a thumbnail of the last album item, not a fixed resource, so it does not fit as a compound drawable. I will keep the thumbnail as an `ImageView` (`coo_gallery_thumb`) inside a container that keeps the `coo_gallery` id and carries the label. `galleryButton` then points at the thumbnail so the image loading keeps working. The click listener moves to the container. The enable and disable calls also have to hit the container: in `RecordView` when the panels close, and in `RecordTransitionAnimatorListener` when the animation starts. Disabling only the inner image would leave the container tappable during the transition, and the gallery is meant to stay disabled until the animation ends.

With labels added the controls get taller, so the bottom panels could creep under the shutter. That needs checking on each layout where beauty, filter or sticker content is open.

For tests, the `icon` helper in `CameraControlsTest` should read `compoundDrawables[1]` so the timer and speed assertions still check the swapped resource. The photo test should tap `coo_gallery` rather than `galleryButton`, and still expect `LibCameraDetailActivity` with the last item's URI. I also want a test that opens photo mode plain and then with each of the beauty, filter and sticker buttons. It should assert that every tappable control shows a word. It has to exempt elements that are intentionally icon-only, such as the watermark remove dot, the beauty item icons that have names under them, and the sticker none cell. It should also assert that no panel row's visible rectangle overlaps the shutter.